When a ranking entry from the site's JSON carries an explicit null for a text field, the app shows the literal word "null" instead of nothing. A null field should read as an empty string, just like a missing key, so no stray "null" appears in the ranking.

In MonClassement, JsonObject.texte reads this[cle]?.jsonPrimitive?.content and falls back to "" only when the key is absent. Its comment promises that a null key also gives an empty string, but it does not. JsonNull is itself a JsonPrimitive, so jsonPrimitive succeeds on it, and its content is the string "null". The elvis operator never fires, and "null" reaches the screen.

The smallest fix is to read contentOrNull instead. It returns null for JsonNull, so the existing ?: "" handles it, and genuine strings and numbers come through as before. The content import can then go. I could add an explicit "is JsonNull" check, but that duplicates what the library already does. An array or object value under the key would still throw from jsonPrimitive. That behaviour stays as it is. A test should check three cases: texte returns "" for an explicit null, "" for a missing key, and the exact text for a normal string.